The review screen reads each star rating through an unclear field named `e`, so it is hard to tell what is being checked. The product, packaging, delivery-speed and service ratings need to come from a rating bar with a clearly named rating value. A rating of zero must still mean "not rated", and the review must not be sent.

Right now the submit handler in ReviewActivity reads `binding.productStar.e`, and the same for packageStar, speedStar and attitudeStar. It divides each by 1.0f and, if the result is 0, shows a toast such as review_goods_rate or review_package and returns. The field name `e` says nothing, and anyone touching this code has to guess that it holds the number of stars. The new RatingBar widget keeps the rating in a public float `starCount`. setStar clamps it to between 0 and 5 and starts it at 0, so an untouched bar still reads as 0 and the existing "not rated" checks keep working. I only swap the field name at these four reads. The zero checks and toasts stay as they are.

The layouts also need a look. They probably have to point the four bindings at the new widget, or `starCount` won't resolve. Since starCount is now already a float, `/ 1.0f` is redundant but harmless, so I leave it alone. A test should cover four things: submitting with any bar untouched shows the matching toast, tapping the third star gives 3.0, setStar clamps values above 5 and below 0, and a bar marked android:isIndicator ignores taps.